When a voice command re-enters the already open directory screen for a subject and grade that has no selected book, nothing sends the user to choose one. The voice jump should take them to the book picker so the spoken request leads somewhere useful. This needs a regression test.

The only change is one new test, so the work is to pin down behaviour for a voice jump arriving through onNewIntent, not through a fresh launch. I open MsjjDirectoryActivityNewUI with the entry intent carrying IntentSubject and IntentGrade. Then I wait until the view model's grade and subject lists are both non-empty, so the screen is settled before the second intent arrives. After that I call onNewIntent with a copy of the entry intent plus IntentVoiceJump set to true. I expect MsJJSelBookNewUiActivity to be started, which I check with awaitStarted.

Copying the entry intent keeps subject and grade the same, so the test isolates the voice flag on an existing instance. Waiting on the lists matters because a jump handled before the data loads could take a different path. The test probably relies on no book being chosen for that subject and grade in the test setup. That is worth confirming so the picker is really the expected outcome.